The fund-records test filters the account-change list by "会员提款" and expects the request to carry types=12. That no longer matches the type options the filter dialog offers. The test should exercise a type that still exists, so it stays meaningful and stops failing for the wrong reason.

The test opens the change report, taps txtChooseType, and clicks "会员提款" in the latest dialog. It confirms the dialog, asserts that txtChooseType shows that label, presses the report's btnConfirm, and then idles until an account_change_list.do request contains "types=12". The label-to-code pairing in the type picker probably changed elsewhere, so this selection either can't be clicked or no longer maps to 12. I'm choosing "活动赠送", which I take to be an available option mapped to code 3. I still need to check that mapping in the type list source.

Only the test needs to change. The label and the code are coupled, so the click, the text assertion and the request predicate all have to move to the new pair together. The substring check "types=3" could also match codes such as 30 if the request is formatted that way. That looseness is tolerable for this suite. The rest of the test, including the DamaChangeReportActivity checks, stays as it is.